On the trivia profile setup screen, opening the country-code picker crashes when no phone country codes are available. It should instead open an empty list and leave the country selection unset, so the user can still finish setting up their profile.

Right now the code builds catArray from the country codes and only sets the UniversalPopUpAdapter when the array is non-empty. After that check it always reads catArray.get(selectedPos) to fill selected_category and selected_cat_id. When the list is empty, that get throws. The crash happens when the popup opens, before the user picks anything. The cleanest fix is to move both reads inside the existing size check. The empty popup case is then handled in one place. I do not want to default selectedPos or clamp it, because there is nothing valid to restore.

Two things are left as they are. The click listener is still attached. The Integer.parseInt on the country id still expects numeric strings. With no codes, the previous selected_category and selected_cat_id values stay untouched. A Robolectric test should start the activity without phone codes, click rl_countryCode, and assert that the latest popup's ListView has no adapter. That shows the popup opens empty and nothing crashes.